When the home screen can't fetch the site data and shows the error screen, the drawer offers only "Call help desk". Nothing checks that tapping it there still dials the help desk number. That is the one way a stuck user can get help, so it must keep working.

The existing drawer tests check that "Call help desk" dials tel:+918041000100 on a healthy home screen. The failure path is not covered: the settings model has already cached thdContactNumber, then a later home can't load the site data and falls back to the error screen with a reload button. The drawer there probably has only the help desk entry. Whether the dial still uses the cached number, and whether the drawer is wired up on the error screen at all, is untested. Only a test file changes, so I'm adding a regression test, not changing behaviour.

The test grants CALL_PHONE and opens Home once so the contact number gets fetched. It waits until thdContactNumber is non-empty, then stops the backend so the next fetch fails. Next it builds a fresh MainActivity and waits for reload_button to appear. It taps the call_helpdesk item and asserts that the next started activity is ACTION_DIAL with the same tel: URI. Waiting on the number and on the error view keeps the test from racing the async fetches.